The chat manager's room-history behaviour has no test coverage. It should stop paging once a page yields five displayable messages, reveal them oldest first with the message id breaking a tie in time, and, when a room is left and rejoined, drop reveals still queued from the earlier join. Without a test these rules can regress silently, giving extra fetches, misordered history or stale messages in a rejoined room.

The existing tests in this class cover connection, room joining and app-key refusal, but not how history is paged and revealed on join. I want one test that pins three rules together. It seeds 60 history messages for "r1" with increasing times, giving m12 the same time as m13 so that a tie has to be broken. It connects, joins under generation 1, and waits for the first reveal. Then it leaves under generation 2 and rejoins under generation 3. The comment notes that the main looper stands still until the rejoin, so reveals from the first join are probably still queued at that point. That is exactly the stale work that should be dropped.

After recording how many callbacks arrived early, I assert two things. First, the chat contents delivered after that point are exactly m11 through m15, in order. Five displayable messages means paging stopped, and m12 before m13 shows the tie is broken by id, even though the page lists m13 first. Second, exactly one history_complete arrives, carrying roomGeneration 3, which shows the old generation finished nothing. I poll with waitFor and short sleeps rather than fixed delays. I reset ChatStandIn and sharedToken first and call shutdown at the end so the test stays isolated. No production code should need to change if the manager already behaves this way. If the test fails, that points to where the manager needs a look.